The purchase thread works, but it is hard to read and maintain. It calls helpers named z, k and p.e, fills fields called a, b and c, and invokes methods like a() and b(info). A reader cannot tell which value is the device id, the account, the payment type or the amount. We want clear, descriptive names here and at the other call sites, with purchase behaviour left exactly as it is.

Today the thread fetches the device identifier through z.a(context).a() and passes it to c.a to get a status. When the status code is "1", it builds a k from AppHelper.buildReportInfo, sets a to "0", b to the value from a.i(context) and c to 10.0, then hands it to p.e.a(context).b(info). None of those names say what they are. The same helpers appear in NotificationService, SyncHandler and TipNumHandler. So renaming the classes only works if every caller moves at the same time. Keeping local aliases in this one file would leave the rest of the project confusing.

I will reference the identifier store as UuidStore.getInstance(...).getDeviceUuid(), the payload as DacPayInfo with payType, account and amount, and the reporter as DacService.getInstance(...).report(info). One thing needs care: p.e also has a static two-argument a(requestId, stats) used for latency, which becomes DacService.accumulateLatency. I must not mix that up with the instance reporting call. The stat checks, the values written into the payload, the a.a(context, 1) call and the handler message 7 all stay the same. The com.jalvatia.v4.unicom c/d and unicom2 a names stay untouched here; those probably still need a later look. A test should confirm that the reported payload still carries "0", the same account and 10.0, and that the identifier matches the old one.